The startup activity's data-type enum has a constant named with an odd trailing underscore, `Version_`, unlike its siblings (`NetWork`, `Location`, `PostLog`). It should read consistently with the rest. This is part of a broader cleanup of misspelled and awkward identifiers across the app.

`StartupActivity` drives its startup sequence through the `DataType` enum. `getData(DataType.Version_)` is called from the location check in two places: on API 23+ once permission is settled, and below 23 when GPS or network is enabled. The switch then routes `Version_` to `checkVersion()`. Why the underscore is there is unclear. `Version` as a nested enum constant does not clash with anything I can see, so the plain name is fine. If some import named `Version` exists, it still needs a look, but a qualified constant like `DataType.Version` will not collide with it.

The change is a pure rename. I update the enum declaration, the switch case and both `getData` call sites, so the flow stays the same. I keep the `Version` capitalisation to match the other constants rather than moving to upper case, which would touch every constant. I also need to check the rest of the project for any other reference to `DataType.Version_`, or to its `name()` string, such as saved state or logs. A test, or just a compile, should confirm that the location-granted paths still reach `checkVersion()`.